Exception handlers across the app report caught errors through a helper with an unclear, meaningless name, com.google.b.a.a.a.a.a_2.b. Its purpose can't be read from the code. Caught exceptions should be logged through a clearly named stack-trace printing call, so handlers are readable and consistent.

In PlaybackView's click handling, the catch block around the tag-result branch passes the exception to com.google.b.a.a.a.a.a_2.b. It appears to be a printStackTrace wrapper, but the name says nothing, and it shows up fully qualified inline, so the intent is hidden. I want every such handler to call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime instead. That keeps the behaviour of printing the trace and swallowing the exception, and makes the intent obvious.

I'll add a normal import and call the short name rather than spelling out the package inline. The same swap is needed in the other handlers, some of which import a_2 at the top. Nothing in the control flow changes: handlers that set a result to null or call onFailure keep doing so. I should check that the desugar runtime is actually on each module's classpath. There is no logic to test beyond each catch path still compiling and printing the trace.